ChatRoomFragment calls the dialog builder, the fragment manager and the event-bus subscription through one-letter methods such as `c()`, `a(true)`, `j(...)` and `i(...)`. The same letter means different things depending on its arguments, so nobody can tell at a glance what a dialog does or what the back handler does. These calls should use the libraries' documented method names, such as `title`, `content`, `positiveText`, `show`, `popBackStack` and `unsubscribe`. The dialogs, back navigation and unsubscribe must behave exactly as they do now. The goal is only to make the code readable and safe to maintain.

The fragment has four `MaterialDialog.Builder` sites: the exit confirmation, the long-press list for a chat, the delete confirmation and the progress dialog. It also has a back handler that pops the back stack when `getBackStackEntryCount()` is above zero and otherwise finishes the activity, plus `unsubscribeChatEvents`, which releases `busSubscription` if it is not null. All of these work, but they call methods named `c`, `a`, `b`, `g`, `i`, `j` and `f`. The trouble is readability. The name `c` is overloaded: with an int it sets content, with a boolean it sets canceled-on-touch-outside, with a callback it sets the positive handler, and with no arguments it shows the dialog and returns it. Reading such a block means resolving overloads in your head, and that is how someone swaps a positive and a negative handler by mistake.

My plan is a straight rename to the public names of the same methods, keeping every call, argument and its order. The two confirmation dialogs become `title`, `content`, `canceledOnTouchOutside(true)`, `autoDismiss(true)`, `positiveText(R.string.ok)`, `negativeText(R.string.cancel)`, `onPositive(...)` and `show()`. The list dialog becomes `title`, `items(...)` and `itemsCallback(...)`. The progress dialog becomes `content`, `progress(true, 0)`, `cancelable(false)` and `show()`, whose return value still goes into `progressDialog`. I considered pulling the two near-identical confirmation dialogs into a shared helper, since the code invites it. I'm not doing that here: a pure rename is easy to verify against the current behaviour, and a refactor on top would blur that.

The risky part is matching each letter to the right overload by argument type and position. `a(true)` is `autoDismiss`, but `a(CharSequence[])` is `items`, `a(ListCallback)` is `itemsCallback`, and `a(true, 0)` is `progress`. `b(false)` is `cancelable`, not `autoDismiss`. In the confirmation dialogs, `c(SingleButtonCallback)` is the positive handler. That matches what the callbacks do, `leaveChatRoom()` and `deleteChat(chat)`, so OK keeps triggering the action. On the fragment manager, `f()` is `popBackStack()` and `a()` starts the transaction, so it becomes `beginTransaction()`. The `.c(ChatRoomFragment.this).a()` chained after it probably removes the fragment and commits. I'm less sure of that mapping, so those two calls still need a look before I rename them. `busSubscription.c()` becomes `unsubscribe()`, and the null check stays.

This shouldn't change behaviour, because the calls are the same methods under their real names. The builder calls also stay in the same order, so later setters still override earlier ones as they do now. The order of `deleteTitle`, `reportTitle` and `copyTitle` must not move, since the comment ties indices 0, 1 and 2 in `onSelection` to delete, report and copy.

The same builder pattern appears in other dialog code, such as the cover-type chooser, the multi-wallpaper dialog, the report dialog and the feedback preference. Those should get the same treatment so the project reads consistently. Some letters there, such as the gravity and color setters, may not have a confirmed name yet and can be left until they do. Other screens probably use these libraries the same way and still need checking.

A test should confirm that each confirmation dialog shows the expected title, content and OK/Cancel labels. It should check that OK runs `leaveChatRoom` or `deleteChat` and Cancel does nothing, and that tapping outside dismisses the dialog. For the list dialog, choosing index 0, 1 or 2 should route to delete, report or copy. The progress dialog should be indeterminate, unable to be cancelled by the user, and stored so the delete and leave paths can dismiss it. Back handling should pop and drop the fragment when the back stack has entries and finish the activity when it is empty, and unsubscribing should tolerate a null subscription.